Our Java sources call null-check helpers through an unclear name, io.sentry.util.a.p and io.sentry.util.a.o, to guard parameters and values coming back from framework calls. Readers cannot tell what these calls do. The code also ties basic null checking to an error-reporting library's internals. The billing manager's launchBillingFlow, onResume and onDestroy use them, and so do several contracts, view holders and listeners. The checks should keep the same behaviour but use the standard, self-describing Kotlin null-check calls, so the intent is obvious and the dependency on that library is gone.

In BillingManager, launchBillingFlow checks activity, and onDestroy and onResume check owner. Each does this through io.sentry.util.a.p with a parameter name. onResume also guards the result of requireActivity() through io.sentry.util.a.o with the label "requireActivity(...)". The call sites show how the two helpers are used: p is given a method parameter with its name, and o is given a call result with a description of the expression. So they act as the parameter and expression null checks. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The project already uses other kotlin.jvm classes such as Function0, so the Kotlin standard library is on the classpath.

I could write plain Objects.requireNonNull calls or delete the checks outright. Keeping the Kotlin intrinsics keeps the messages and argument order the same as today, and it keeps these classes consistent with the rest of the Kotlin-interop code. Deleting the checks would move or change failures, for example a null owner in onResume would reach the IllegalStateException for other owners, where they are harder to trace. I won't change the surrounding logic: the Fragment-to-activity resolution and the IllegalStateException for other owners stay as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same mechanical swap applies in CalendarDialogClickListener, the three ActivityResultContract classes, ProgressViewHolder and HashtagSetsCollector, and in further files. After that, a project-wide search should confirm no io.sentry.util.a calls remain. A test should check that passing null for owner to onResume or onDestroy, or null for activity to launchBillingFlow, throws NullPointerException naming the parameter, and that a non-null owner passes through unchanged.